On the order detail screen, neither the back button nor the "track" button does anything when tapped. The track button appears whenever the order has a tracking link, yet it opens nothing. Back should leave the screen, and track should open the carrier's tracking page for the order.

In CommonOrderDetailActivity, the setup code fills in the totals text and shows trackButton only when getTrackingUrl() is non-null. backButton and trackButton never get a click listener, so both are dead. Sibling screens such as login, sign-up, tracking info and loyalty wire their back buttons through shared listener classes in app.callbacks, which take the activity and an action code. I'll do the same here rather than write inline lambdas, so that this screen matches the others. ClickActionListener with code 1 handles back. For track I'll use ItemClickListener, passing getTrackingUrl() and code 0. It probably launches CommonOrderTrackInfoActivity with the "trackingUrl" extra, but I still need to check what code 0 does there.

Edge case: when the URL is null, the button is GONE, so the listener never sees null. A test should click back and assert isFinishing(). It should also click track on an order that has a fulfilment link and check that the next started activity and its trackingUrl extra are the expected ones.